The streaming screen's activity has some clutter that makes it harder to read and maintain. One comment points at specific line numbers that no longer match the code around it, so it misleads anyone reading it. View lookups still carry explicit casts that the view lookup no longer needs. Several places copy the shared message handler into a throwaway local just to obtain and send one message. I want this tidied up with no change in behaviour: the same messages sent, the same buttons wired, the same startup order.

Today the comment next to the native thread startup says the server and token are set "on line 399 and the next line" before the thread starts "on line 401". The code it describes sits further down the file, where `GCGamePad.setServer(hostName, port)` and `GCGamePad.setSecurityToken(securityToken)` are called before `streamThread.start()`. The ordering claim is true and worth keeping, but the line numbers are stale and will go stale again after any edit. I will keep the meaning, that both values are set before the thread starts so the native side sees them when it begins, and drop the numbers.

The view lookups for `R.id.system_menu`, `R.id.settings` and `R.id.gamepad_layout` cast the result of `findViewById` to `Button` or `RelativeLayout`. With the generic `findViewById` the target type is inferred from the assignment, so these casts are just noise. I still need to confirm the project compiles against an SDK level where the generic signature exists. If it does not, removing the casts will not compile, and I will have to leave them.

The bigger pattern is `Handler h = mHandler;` followed by `h.obtainMessage(...)` and `h.sendMessage(...)`. It shows up in `clearScale`, `startConnection`, the game config and failure paths, and the mouse status path. `clearScale` is static and reads `mHandler`, so `mHandler` is a static field. The local copy matters only if `mHandler` can be reassigned between obtaining and sending. In that case the message would come from one handler and be sent through another, or the second read could hit null. I should check where `mHandler` is assigned. If it is set once and never replaced or nulled while the native thread runs, reading the field twice behaves the same as the copy, and using the field directly removes several lines of ceremony. If it can be swapped mid-session, the copy is doing real work and I should keep it on the paths called from the native thread.

I prefer referencing the field directly over a helper that wraps obtain-and-send. A helper would shrink the call sites further, but it adds a new method for a pure tidy-up. The call sites also differ: some attach a `Bundle` through `setData` before sending and some do not. Direct calls keep each site readable and close to its original shape.

The edge cases are the ordering and null checks around these sends. In the game-start failure path the message is sent and then the method returns, and in the config path `m_bConnectGame` is set after the send. Both orders must stay as they are. The `layout != null` check before setting the gamepad layout visible also stays. `startConnection` must still send `MESSAGE_TYPE_CONNECT_SERVER` before it creates `mRenderTimer` and schedules the render timeout. Other files probably get the same treatment, and I should look for the same local-handler idiom and redundant casts there.

There is no new behaviour to test. A useful check is that each path still delivers the same message type, with the same bundle contents, to the handler. That means `MESSAGE_TYPE_GAME_CONFIG` carrying the int array under `MESSAGE_KEY`, `MESSAGE_TYPE_FAIL_START` carrying the error under `MESSAGE_ERROR`, and `MESSAGE_TYPE_MOUSE_STATUS` carrying the status string. A build is also needed to confirm the cast removals compile.